In GameScene, the flag that turns continuous firing on and off is called autoPlay. It only makes the player's ship fire every frame while GameGlobals.autoFireEnabled is set. It does not play the game. The HUD and the toggle key treat it as auto-fire. The misleading name makes the code harder to follow. The flag should be named for what it does, with gameplay unchanged.

Right now the boolean field autoPlay is reset to false when the scene sets up a stage. A key handler flips it once keyTimer goes over 150, then resets the timer. In the update step it is combined with GameGlobals.autoFireEnabled: when the stage is not cleared, not failed and not in the intro, it makes player.fire(elapsed) run. The same combined value goes to HudRenderer.drawHud as its last argument, probably to show an auto-fire indicator. Nothing in these uses drives movement or any AI, so "autoPlay" says more than the flag does, and someone reading it could expect a demo or bot mode.

I'll rename the field to autoFire at its declaration, the reset, the fire check, the toggle and the HUD call. The logic stays exactly the same. It is a private field, so no other file should reference it, though a quick search for autoPlay across the project is still worth doing. Because the behaviour doesn't change, there's nothing new to test. Any check would only confirm that the toggle still flips firing and that the HUD flag still follows both the global setting and the local toggle.